The place interface's accessor names and return types don't match what callers expect. Code that asks a place for its address fields or its persistent identifier doesn't fit the interface. Make "add to My Places" fetch the address and persistent id correctly, consistent with the reworked interface.

Right now the handler reads the address with location.getAddress() into an AddressFields, but in Location2 getAddress returns a String house number. The structured address comes from getRoad instead. The action extra also calls selectedLocation.getPersistentId(), and Location2 doesn't declare that method. The interface is being reworked so the structured address is getAddressFields and the persistent identifier is toPersistentString, which returns the place's repository index as text. This handler has to follow that rework. I could point it at getRoad, but that keeps the misleading name the rework is removing, so I'm following the new names.

The null check on addressFields stays, since getAddressFields is still @Nullable. Other callers need the same rename: the address formatters, the search task, current-position handling, the favorites popup, the route-name listener and the no-GPS dialog. A test should check that the "navui-appscreen-location" extra holds the persistent string and that a place without an address still produces no label.